The LiveData fields on the ask page's article view model have names that don't match what they carry. The loaded article sits in something called commentResult. Error messages travel through replyListResult, and menu selections through replyResult. The comments job is loadJob2, and other fields are misnamed the same way. Anyone reading ArticleDetailFragment or the loaders has to keep a mental translation table, which invites wiring an observer to the wrong stream. The fields should be named for what they actually hold, and the fragment should use those names, with no change in behaviour.

Right now ArticleDetailFragment shows the title, game icon and the rest of the detail from an observer on viewModel.commentResult, and getDetail() returns commentResult.value. When a stream finishes with a non-empty message, the fragment posts it to replyListResult and then sets it back to null. Menu choices come in on replyResult and are passed to ArticleDetailCallback type 0. None of these names says what flows through the field, and ArticleDetailLoader, ArticleSseEventHandler and AskMainActionHandler all depend on the same misleading names.

I'll rename the fields in AskArticleViewModel: commentResult becomes articleDetail, replyListResult becomes errorMessage, replyResult becomes menuAction, and loadJob2 becomes commentsJob. The other vague fields get names that match their use as well. Then I'll update every reader and writer together, including the loader's KDoc and the ArticleSseEventHandler and AskMainActionHandler call sites. A rename is better than wrapping the old fields in accessors with better names, because two names for one stream would keep the confusion alive. While I'm in the fragment, appendStreamText's parameter becomes chunk, which matches the typewriter queue it feeds.

The semantics must not move. The error and menu streams still post a value and then null so the event fires once, so the observers keep accepting null, and the detail observer still returns early on null. reset() still clears menuAction and articleDetail and cancels commentsJob. A test should load a detail, check that getDetail() returns it, push an error and a menu action and confirm each is delivered once, and check that reset() cancels a comments load that is still running. Other files probably touch these fields too, so I'll search the project for any remaining old names.